The request helper class for banners, deals, cashmails, campaigns and the verdien list builds its headers and parameters with a pair type whose name, `p`, says nothing, imported from an unclear package. It also reaches the request client through the package path `app.core.callbacks`, which probably no longer matches where the callbacks code now lives. The class should use the readable name/value pair type from the async HTTP library and the current callbacks package. That way it builds alongside the other network classes and stays readable. Every request must still send exactly the same headers and parameters as today.

Every method in this class follows one pattern. It takes an endpoint URL from `ApiEndpoints`, puts `Key` and `Authorization` (and sometimes `offset`, `limit`, `Offset`, `emailStatus` or `general`) into a headers list, and puts form values into a params list. It hands both lists to `app.core.callbacks.ApiClient` with `HttpMethod2.GET`, then parses the answer in a `ResponseCallback`. The lists are typed `ArrayList<p>`, with `p` imported from `e.e.a.i0.p`. It is unclear what that name refers to. Reading the code, only the two-argument name/value constructor is ever used.

The same kind of pair appears across the network layer. `ShopApi`, the Google login class and the new `ApiService` build the same lists. `ApiService` already imports `com.koushikdutta.async.http.BasicNameValuePair` and `app.callbacks.ApiClient`. So the request client takes pairs of the async library's type, and its home is `app.callbacks`. This class still names the old type and the old package path, so it probably does not compile against the client as it stands now. Even if it did, `p` gives a reader no hint of what the lists hold.

I will import `BasicNameValuePair` directly and use it wherever `p` appears today: the generic arguments on both lists, the explicit `new ArrayList<p>()` forms in the delen share method, and every constructor call. I will also change each fully qualified `app.core.callbacks.ApiClient` to `app.callbacks.ApiClient`. I keep the fully qualified form on purpose, because this class is itself named `ApiClient`. A plain import would clash with the enclosing class name, so qualifying at each use is the least surprising fix. A local type alias or a wrapper class would be another option, but it would add indirection and disagree with the other network files.

The substitution has to leave each request byte-for-byte the same. Header and parameter names, including their existing case, stay as they are: `Offset` with a capital O in the cashmails call and `offset` in the deals call. The order of `add` calls stays the same, since the client may send pairs in list order. Values keep their string forms: `"" + AppConfig.userId`, `"" + 100`, and the literal `"0"` and `"100"` paging values. The initial capacity of `4` on one params list is only a sizing hint, and the list still grows to hold all six entries. Empty params lists stay empty. Whether the client treats an empty list as "no body" should not depend on the element type, but that is worth a glance at the client.

This class is not the only place that needs the change. `ShopApi` and the Google login class need the same import swap, and the login class also moves to `ApiConfig.apiKey`. Any other file still importing `e.e.a.i0.p` or referring to `app.core.callbacks` needs the same treatment. A project-wide search for both strings should come back empty before I consider this finished. The callback interfaces (`ResponseCallback`, `HttpMethod2`) are used unqualified here, so I also need to check that this class's imports for them point at `app.callbacks`.

A test should pin down what reaches the client. For the banner share call, it should check that headers hold `Key` and `Authorization` with the configured values, in that order. It should also check that params hold `userid`, `bannerid`, `verdien`, `isPool`, `os` and `subpartner` with the expected strings. For the deals and cashmails calls, it should assert that the paging headers appear with their exact names and values. A compile-level check that the class builds against `app.callbacks.ApiClient` is the other thing to confirm.